The analytics helper class is named `AnalyticsEvents2`. The name doesn't say what the class does, and the "2" suffix hints at a successor that doesn't exist. It should get a descriptive name so callers can read the tracking code easily, and every call site across the app should follow.

`AnalyticsEvents2` is an abstract class of static tracking helpers, such as `trackLogout`, `trackClickProduct`, `trackAdView` and `trackClickPushNotification`. In this activity, when the intent carries `BUNDLE_KEY_ANALYSIS_ATTRIBUTES` as a `HashMap`, the notification click is reported through `trackClickPushNotification`. I am renaming the class to `AppEventTracker` and not wrapping or aliasing it. A thin deprecated subclass would leave two names in use for the same thing, and the call sites are few enough to update directly: view holders, cart, checkout, wishlist, tag and search listeners, and the messaging service.

The class's own doc comment warns that renaming things changes the reported data. That applies to event and attribute names, not the Java class name, so I keep every method name, argument and event string exactly as it is. Here only the import and the one call need updating. Beyond that, I should check for any references outside Java code, such as keep rules or reflection, that might still use the old name. No new test is needed, but compiling the whole project should confirm that nothing still refers to `AnalyticsEvents2`.